The two constructors of Option take single-letter parameters (n, d, p, f, par), so IDE hints and call sites give no clue which string is the name, the data or the path. I want the parameters to carry the names of the fields they set, with no change in behaviour, so the constructors read clearly.

Both Option constructors take terse parameters named n, d, p, f and par, and they copy them into the fields name, data, path, folder and parent. The second constructor also takes filelist and stores it as folderfilelist. Three strings and two booleans in a row are easy to mix up, and a name like "par" says nothing. I want to rename each parameter to match its field. Then the parameters shadow the fields, so every assignment has to go through this.name, this.data and so on. Otherwise a line like name = name would quietly assign the parameter to itself and leave the field null.

Parameter names are not part of the signature, so callers need no edits, and other files compile unchanged. I leave filelist as it is, because it does not collide with folderfilelist, and the doc comments stay accurate. A test should build both variants and check that each field gets the matching argument, which would catch any missed this. prefix.